Dynamic broadcast receivers in the profile and inbox screens are registered without saying whether other apps may send to them. On Android 14 (API 34) and later, a registration that does not declare this throws and the screen fails. These internal app broadcasts should register so they work on new Android versions and stay private to the app.

ProfileInfoFragment currently calls getContext().registerReceiver(myReceiver, new IntentFilter("KAL-FUF")) on each resume and unregisters in onStop. The filter matches a custom app action and not a protected system broadcast. When the app targets API 34, that call throws a SecurityException unless it passes RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. The same pattern appears in ViewProfile ("KAL-FOLLOW") and InboxFragment ("KAL-REFRESHCHATBROAD"), so I fix all three the same way.

I use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than the framework overload with Context.RECEIVER_NOT_EXPORTED. The compat version works below API 33 without a version check. NOT_EXPORTED fits because only the app itself should send these actions. I still need to confirm that the senders use the app's own package or an implicit broadcast from within the app, because an external sender would stop reaching the receiver. getContext() can be null, and that risk is unchanged. The register/unregister balance stays as it is. A test should check that each screen resumes without crashing on API 34 and still receives its in-app broadcast.